The Malga card tokenization still works on the old card model, while the checkout now passes card data as `payment4.CardDetails` and picks a payment provider per basket. Malga should take that card data and produce its vault token through the same provider routing Adyen uses.

Today `MalgaRequestMapper.buildCreateCardRequest` takes a `card.NewCard`. It copies the cardholder name, card number and security code, each defaulted with `orEmpty()`. It builds the expiry as month plus "/" plus year. These go into `CreateCardRequestRemote` as `name`, `number`, `cvv` and `expiracyDate`. The card model no longer matches what the checkout hands over. `MalgaCardTokenGateway` still implements `CardTokenizer`, but the routing data source expects each provider to answer for payment data and a routing token.

I'll import `payment4.CardDetails` under the alias `NewCard`. That keeps the mapper body and the gateway's `tokenizeCard` signature readable without renaming every use. The source fields become `cardHolderName` and `encryptedCvv`, and the request fields become `holderName`, `cardNumber`, `cardCVV` and `cardExpirationDate`, so `CreateCardRequestRemote` changes with it. I still need to check that Malga accepts the encrypted CVV value.

The gateway then implements the provider interface. Its routing token is the result of `tokenizeCard`, and it returns the payment data unchanged.

A mapper test should pin each field, the "/" join of the expiry, and empty strings for missing name, number and CVV.